The free-stock sales-figure screen's presenter methods have parameter names that do not match what the requests actually carry. getStateAndModel takes a year, product line and user name. getVariant takes a model code, user id and year-month. getFreeStockList takes state, city, dealer, model, variant and a date range. Because all values are strings passed by position, callers follow these names and can send the wrong filter without any compile error. The signatures should describe the real fields in their real order, matching the other head-office presenters.

Each method in this presenter builds a request object by passing its string arguments straight through in the same positions: HoScreenRequest, MISVariantRequest and FreeStockRequest. The parameter names are the only guide a caller has to what each slot means. The same requests are being built in HOSalesFigureOrderPresenter, HOLongAgedPresenter and HOIntByCustomerTestDrivePresenter, and those now name the slots companyNo, corporationNo, regionCode for the screen values and companyNo, corporationNo, modelCode for variants. So the request fields are probably those, and the names here are stale and misleading. For example, the old getVariant puts modelCode first, where companyNo appears to belong.

I will rename the parameters to match, keeping the pass-through unchanged. getFreeStockList becomes companyNo, corporationNo, dealerCode, modelCode, cityCode, stateCode, variantCode, the same order HOLongAgedPresenter now uses for its free-stock call. The old fromDate and toDate disappear because the request has no such slots. I could reorder the constructor arguments to fit the old parameter names instead. That would misalign them with the request fields and with the sibling presenters, so I prefer names that follow the request.

Renaming alone compiles cleanly, which is the danger. Every caller of these three methods, probably the matching activity or fragment, still needs a look. Anywhere it passes state, city or dates by the old meaning has to be rewritten to supply company and corporation numbers and the codes in the new order. A test should call each method with distinct values and assert that each lands in the request field of the same name. It should check stateCode and cityCode in particular, since their order is easy to swap.